The reply callbacks that the camera and image-conversion message channels complete with are single-letter companion methods such as a, d, h, g on AnalysisImageUtils and E, A, b, c, P, i, y, d on CameraInterface. Nobody reading ReplyInvoker can tell which operation's result a given case delivers, and a mismatch would go unnoticed. Each reply path should have a name that says which operation it answers, with behaviour unchanged, so the dispatch tables can be reviewed and maintained.

ReplyInvoker.invoke switches on caseIndex and hands the reply and Result to a companion method. Cases 0 to 3 go to AnalysisImageUtils, cases 4 to 10 go to CameraInterface, and anything else falls through to one more CameraInterface method. On the AnalysisImageUtils side, each of those reply methods just calls answer(reply, result). They are identical and differ only by name, so the name is the only thing that ties a case to its operation. With names like a or d I can't check that case 2 really answers yuv420ToNv21.

I'm renaming the companion reply methods to reply plus the operation name, for example replyNv21ToJpeg, replySetupCamera, replyFocusOnPoint. I'm renaming the handler-side methods to the bare operation names, such as nv21ToJpeg, takePhoto, release. The mapping comes from the operations themselves: the AnalysisImageUtils handlers call api.nv21ToJpeg and the others inside later(reply, index), and those indices match the ReplyInvoker case numbers. The CameraInterface mapping should be checked the same way against its later calls before I settle the names, because a guessed pairing would mislabel a path. I'm keeping the index-based switch instead of restructuring it, so behaviour stays exactly the same.

The renames have to go through every caller: CallbackDispatcher, CameraTaskHandler, CameraMethodHandler and the companion definitions. The project probably has other call sites, which need a search. A test should check that each caseIndex still reaches the same operation's reply, including the default branch that now calls replyFocusOnPoint, and that the reply payload passed through answer is unchanged.